The authentication screen test carries its own hand-written wait loop. It runs the main looper, sleeps, and checks a 20-second deadline itself. Other tests draw on the shared testing helpers instead. This test should wait the same way they do, so the waiting logic lives in one place.

Today the private `await` in AuthenticationActivityTest computes a nanoTime deadline 20 s out. It loops while the BooleanSupplier is false and the deadline hasn't passed. Each pass idles the main looper for 50 ms and then calls Thread.sleep(50), which is why the method declares InterruptedException. Other test files are already moving their duplicated helpers (tap, shownText, settleUntil) into the shared `testing` package. This loop is the same kind of duplication.

I'll keep `await`'s signature and route it through `Waits.idleUntil`, passing 20 as the limit. The step lambda idles the looper for 50 ms and returns Unit.INSTANCE, since the helper is Kotlin and the Java side has to return Unit. `done::getAsBoolean` serves as the condition. The real sleep and the throws clause go away from this method. Whether callers still need `throws InterruptedException` for other reasons needs a look. I should also check that `Waits.idleUntil` takes seconds and behaves as expected on timeout, whether it throws or simply returns, because the old loop just fell through. The existing sign-in, registration and forgotten-password tests should still pass unchanged.